The app still sends the add-VIP-companion request to the backend over plain HTTP, and so do several other screens. All of these backend calls should go over HTTPS to the same host, port and path, and every success handler should still fire as it does now.

In AddVipPeople, the submit method posts the common-user fields (ID card, phone, sex) to the putCommonUser endpoint with an http scheme. The onAddSuccess handler is bound to that endpoint through the url attribute of @APICallback. That handler is probably matched to the response by comparing URL strings, so the literal in doPost and the literal in the annotation must stay identical. If I change only one of them, the request would still go out but onAddSuccess would probably never run, and the progress dialog would stay on screen. So I change both to https and keep the host, port 8070 and path exactly as they are.

I could pull the base URL into one shared value, since the same prefix repeats across AddPeopleActivity, PeopleListVipActivity, TousuActivity, TixianActivity and others. That would be a wider refactor, though, and annotation values must be compile-time constants. For now I do the same scheme swap in every caller. Two things still need a look: whether the server answers TLS on port 8070, and whether its certificate is valid for a bare IP. A test should confirm the request goes to the https URL and that onAddSuccess still handles code 1000.